Several UI tests (MyOrderJobsTest, OldOrdersTest, DistributionRoomTest) each build their own finger swipe over a list: the visible rectangle, root view, MotionEvent timings and a hand-rolled move loop. The code is copied almost line for line, and the copies have already drifted. The pull gestures should come from one shared helper beside the existing touch utilities, so every test swipes the same way and a fix lands in one place.

Today pullUp in MyOrderJobsTest and the loop in OldOrdersTest each take the list's global visible rect and aim at its horizontal centre. They dispatch ACTION_DOWN 10 px above the bottom edge to the root view, then ten ACTION_MOVE events 10 ms apart up to 10 px below the top, then ACTION_UP at 110 ms. DistributionRoomTest swipes the other way, top to bottom, but with only one MOVE at 50 ms and UP at 100 ms. That is the drift: one pull-to-refresh gesture jumps while the others glide. Each file also carries its own Rect, SystemClock, MotionEvent and View imports for this alone.

The existing Touch class already holds shared gesture code, so I'll add a method there that takes the view and a direction flag. The direction only swaps the from and to edges, and the stepped ten-move path is used both ways. The downward swipe in DistributionRoomTest therefore becomes stepped too. That should still trigger a refresh, but I need to check that "正在刷新..." still shows right after the swipe. The loops that wait around each swipe (the idleFor polling and OldScreens.idle) stay in the tests. Afterwards the now-unused imports come out of all three tests, and I'll run them to confirm the same refresh and load-more results.